The screen binding inflaters, such as the one for the allowed apps screen, look up their child views and check their arguments through helpers with unclear names (h0_2.a and i_2.f). Readers cannot tell what these calls do, and each lookup needs a hand-written cast. The same pattern appears in the web, bug report and rating dialog inflaters. They should use the standard view binding lookup and Kotlin's standard parameter null check instead. Behaviour must not change: the same views are required, in the same order, the same id is reported when one is missing, and the same "p0" name appears in the null-check message.

Today the allowed apps inflater takes the LayoutInflater, parent and attach flag, and calls i_2.f("p0", inflater) as its null check. It inflates fragment_allowed_apps with attach false and then walks a chain of lookups through h0_2.a(v, id). Each result is cast to its widget type (SwitchCompat, ProgressBar, RecyclerView, ConstraintLayout, TextView, ImageView). The local id is updated before every lookup, so the first missing view is the one reported. The toolbar and title are checked only for presence. Only the switch, progress bar, recycler, counter and back button go into FragmentAllowedAppsBinding. The logic is fine. The problem is that the two helpers have names that say nothing.

The standard replacements are androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use the library calls directly rather than renaming or wrapping the existing helpers, so the code reads like ordinary view binding output. One thing needs care: the argument order flips. The old call took the name first and the value second. checkNotNullParameter takes the value first and the name second, so it becomes (inflater, "p0"). findChildViewById is generic over the view type, so the explicit casts on assigned locals can go, and the assignment target sets the type. Where a lookup is tested only for null and never stored, as in several checks in the rating dialog, I keep the cast inside the condition. That has no effect on behaviour. The imports for androidx.lifecycle.h0_2 and za.i_2 go. za.h_2 and ya.q_2 stay, because the class still extends and implements them.

Before relying on the swap, I still need to confirm that h0_2.a does the same thing as findChildViewById. It should search the view's children for the id and return null when the view is absent rather than throwing. If it differs, the missing-view reporting path would change. I will also keep the lookup order, the id bookkeeping, the inflate-with-false call and the final constructor arguments exactly as they are. The error path for a missing view depends on id being set before each lookup.

The same change has to happen in FragmentWebInflater, BugReportBindingInflater and RatingDialog, and probably in other inflaters that use h0_2.a or i_2.f. RatingDialog also imports oa.h_2, which becomes kotlin.Unit. I will check that every use of that type there still compiles. A project-wide search for h0_2 and i_2 usages will show anything left over. Some lookups use io.ovpn.R ids instead of io.tools.next.R ids. I will leave those as they are and not change them in passing.

Tests should check three things. First, inflating the layout with every view present returns a binding whose fields are the expected views. Second, a layout missing one required view, for example apps_counter, fails and reports that id and not a later one. Third, passing a null inflater throws, and the message names "p0". A check with attach set to true and a parent would also confirm the view is attached exactly once.